Only the splash hand-off and the first install of the main menu have tests. Nothing checks what happens when the user taps a category or favourites, searches by button or Enter, or opens "Acerca de" from the options menus. One search path shows a bug: when categories are loaded but nothing matches, the "No se ha encontrado ningún pictograma que tenga: …" toast never appears and the search silently does nothing. The wanted outcome is that every main-menu action behaves as the user expects, including that toast, and is covered by tests that run without a device.

The menu test class has its own startup helper. It runs the splash and builds the menu from the intent the splash fires. Then it idles the main looper until the "copiaCorrecta" preference reads "si". The splash helpers sit in the splash test and poll with Thread.sleep without idling the looper. The new tests need the same startup, plus a way to open the grid activity the menu launches and wait for its adapter. So I plan one shared helper class, Arranque, that both test classes use. It will have a generic wait that takes a condition, runs the looper and gives up after a bounded number of rounds. It will also have `abrir`, `lanzarSplash`, `esperarSiguienteActivity`, `arrancarHastaMenu` and `abrirRejilla`. The splash wait should peek at the next started activity rather than take it, so it can wait until the intent exists and the splash is finishing, and only then consume it. For the same reason the splash test's first check should peek too.

In the search handler the cause is in the branching. The block that launches the search ends with `textoIntent.setLength(0)`. After it comes an `else if (dao.getSiHayCategoriaCargada())`, and only inside that branch is the "not found" toast shown. The outer condition is probably the loaded-category check, with the found check nested inside it. If so, the else-if can never be true, because it is reached only when that same check has already failed. The right shape is to give the inner found check its own else with the "not found" toast. The outer else then keeps the "No hay ninguna categoria cargada. Carga alguna y vuelve a buscar..." toast. That is simpler than repeating the DAO queries in a second chain. I still need to check whether the button handler and the Enter handler share this logic or each has its own copy, because both must behave the same.

For the tests I rely on the order the list has after install: favoritos, animales, personas, vehículos. I click rows by position with `performItemClick`. Each launch writes a "cadCargaPictos" string into the "prefcargapictos" preferences, which tells me what the grid was asked to load. It is "0_<categoría>" for a category and "1_<texto>" for a search. For vehículos I expect three items, with "cami_o_n.gif" first, and the first cell should have a drawable.

There are a few edge cases. A category marked not loaded, with its pictograms deleted, should be copied and registered again on tap, and should end up "si" with three pictograms. Favourites with none set should show "No hay zalnotec favoritos... Selecciona alguno..." and start nothing. After marking "perro" as a favourite it should open a grid with that single item. Searching "xyz" should give the not-found toast, whether it comes from the button or from an Enter key event on the buscador. Searching "p" should open three results and "mam" should open one. Once every category except favoritos is marked not loaded, the search should give the no-categories toast.

The options menu should start AcercaDeActivity from both the menu and the grid. I check this by clicking `R.id.acerca` on each and reading the next started intent.

The DAO queries behind all of this also deserve direct tests on a small dataset. Those cover per-category filtering and its null for an empty category, LIKE search that works with "ñ" and mixed case, and the favourites and loaded-category checks. That way a failure in the activity tests can be traced either to the screen or to the data layer.